The update screen builds its layout with bare numeric layout parameters. The progress bar and the release-notes scroll area get their width from a literal -1, and a reader has to know that this means "match parent." The same kind of magic value shows up in other screens of the app. We want this screen to state its layout intent with the named Android constants, so the code reads clearly. What the user sees must stay exactly the same.

Right now the update activity adds two children to the root LinearLayout with a literal -1 as the width. One is the horizontal ProgressBar, at a height of dp(20). The other is the ScrollView holding the release notes, at height 0 and weight 1, so it fills whatever vertical space is left. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is readability only: nothing at the call site says what -1 means. In some sibling screens a comment had to explain it, and I'd rather not add comments for that here. Naming the constant documents itself. Defining a local alias would just add one more name to learn.

The fix is to replace the width argument in both LayoutParams calls with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup, since the file currently imports View, Button, LinearLayout, ProgressBar and ScrollView from the widget and view packages, but not ViewGroup. The height of dp(20) stays as it is. So do the 0 height and weight of 1 on the scroll area, which keep the notes filling the leftover space.

This is the same cleanup I'm doing in the other activities and in the canvas dialog, so the codebase ends up consistent. Other files probably still hold -2 or similar literals and need a look. There is no behavioural edge case because the constant's value is identical. A test only needs to confirm the screen still lays out as before: the progress bar and the notes area span the full width, and the notes area still takes the remaining height.